Several methods in the API client and its Retrofit interface have generic names that hide what they do. requestStringById and requestById actually issue DELETE calls for the user's own demands and for agent comments. getHousePage and getRentingPage actually fetch the favorited houses and rents. These names mislead callers and make destructive calls easy to miss. The methods should be renamed to describe their endpoints, with behaviour unchanged.

Today ApiClient2 has requestStringById(int), which calls the DELETE "own/demands/{id}" endpoint, and requestById(String), which calls DELETE "agents/comments/{id}". Both map the Result<String> through mapDownloadResult. It also has getHousePage and getRentingPage, which hit "houses/fav" and "rents/fav" with offset/limit paging. None of these names says what the method does. The "request" prefix hides that two of them delete data, and the generic page names are easy to confuse with the nearby getHouseListPage and getRentingList, which serve other lists. I'll rename them to deleteOwnDemand, deleteAgentComment, getFavHousesPage and getFavRentsPage.

I'm renaming rather than adding wrappers because keeping the old names alongside would leave the confusion in place. Each rename has to happen in both the HouseApi interface and ApiClient2, since the client delegates by the same name. Annotations, paths, parameter types and the mapDownloadResult mapping stay the same, so requests on the wire don't change. Every caller of the old names across the project still needs a look and an update, or the build breaks. A test should confirm that each renamed method still hits the same HTTP method and path with the same query keys ("@offset", "@limit") and path id.